Grid cells in the article card list are sized by a standalone helper that sits apart from the article adapter code. The grid sizing logic should live with the article adapter so card grid sizing has one home and one owner. The cell sizes themselves must not change.

Today ArticleCardAdapter's view-holder creation inflates R.layout.item_article and, when compactMode is set, asks ItemSizeCalculator.computeItemSize for a size based on parent.measuredWidth. Otherwise it works out a size from tablet and phone padding values. The comment says compactMode is always true here and that every grid cell goes through the calculator. That calculator lives in its own app.sizing package. I'm moving the sizing into a GridSizer nested in ArticleAdapter. I'm not adding a second copy, because two sizing paths for the same cards would drift apart.

The call stays the same: computeItemSize takes parent.measuredWidth, so only the import and the qualifier change. The non-compact branch stays as it is. I still need to check for other callers of ItemSizeCalculator, move or delete the old object, and make sure GridSizer is reachable from this file. A test should check that GridSizer returns the same size the old calculator did for a few widths, zero among them, since measuredWidth may be 0 before layout.